The older catalogue screen is only half wired. Tapping a category does not reliably move the highlight. The brand sheet only refreshes a list it never set up, so no grid or colour-card entry appears. The search sheet never sets up its results after a filter. Variant and cart row buttons only recalculate totals and do not apply the tapped action. Worst, submitting an order empties the saved cart whenever the server replies, even if it rejected the order. Each of these interactions should do its job, and the cart should clear only when the order is accepted.

Today the fragment resets and sets category selection through a `selected` property on each kategori. The selection highlight probably reads `isSelected`, so this still needs a look. The first category should end up green and the rest grey, and a click should move that highlight. I will switch the writes to `isSelected` and keep the existing rule: the first item is selected by default, and an empty list leaves `viewModel.kategori` as it was.

The brand sheet's `getBarangData` callback ignores its success flag and calls `notifyDataSetChanged` on whatever adapter `btmSheetMerkRvData` already has. Nothing there sets up the grid. `ShowMerkDialogCallback` already does the full binding. It hides the progress bar, appends the "KARTU WARNA" entry for the matching card, and on success sets a `GridLayoutManager` with `mSpan`, a `BarangAdapter` with the item click handler, and the scroll listener. So I will pass `isSuccess` through to it rather than duplicate that work inline. The colour-card entry is added even on failure, and only the grid waits for success. That is existing behaviour and I am keeping it. The search sheet is similar. After a filter it only hid its progress bar, so I hand the result to `FilterSearchSetup`. I also register `SearchSheetCallback` alongside the existing inline bottom-sheet callback so the sheet's state changes are handled.

The variant adapter's lambda drops its type, position and data arguments and only recomputes the price label. The cart adapter's lambda also drops type and position. In both cases the tapped action is not applied by the fragment. I will forward the arguments to `BarangItemActionCallback` and `CartItemActionCallback`. These take their mutable state through `Ref` holders, so I wrap `listVarian` in an `ObjectRef` and `subtotal` and `diskon` in `IntRef`s. Those `IntRef`s are fresh copies on each tap, so anything the callback writes to them does not flow back into the fragment's locals. For that reason I keep the recalculation of `subtotal` from `GlobalVar.listCart` right after the call, and the submit label keeps using the fragment's own values.

The order submit is the real defect. The `connectServer` callback discards the body. Whenever it fires with the fragment still attached, it clears `GlobalVar.listCart`, saves it under the CART preference, calls `checkCart` and dismisses the dialog. The existing comment admits the response is never read. A rejected order therefore wipes the customer's cart. I will route the body to `CartOrderResponseCallback` with the fragment and dialog. Clearing, saving and dismissing should happen only when the server accepts. The `pageNotExist` guard and resetting `onProgress` need to stay inside that path. Otherwise a failed order leaves the screen stuck in progress, so I need to confirm the helper does both.

There are other things to check. `ShowMerkDialogCallback` builds `BarangModel` with `invgol`, `nama_barang` and `nama`, and it uses `MerkItemClickHandler`. `BarangImageCallback` and `BarangImageLoader` call `toBitmap` as an extension inside `with(fragment)`. These need to compile against the current model and fragment. `Ref` from `kotlin.jvm.internal` is an unusual thing to import from app code, but it is the type those helpers expect.

A Robolectric test should log in, open the catalogue, and check the customer name and four categories. The first should be green and the second grey. Clicking the second should swap the colours, send "CAT KAYU & BESI" as the `getc_barang_grup` filter, and replace the brand texts. Back navigation should return to `nav_home`. The grid should use 2 columns on a phone, and 3 and 5 on the wider qualifiers. The order path also deserves a case: a rejected response must leave the cart intact.